The week picker works through a date type and calendar view whose names and methods (`t`, `T0`, `b1`, `i0`) say nothing about what they do. That makes the month paging and week-selection logic hard to read and check, and it no longer matches the calendar view type the rest of the calendar code uses for change callbacks. The picker should use the standard Joda-Time `LocalDate` and the shared calendar view base type. Its behaviour must stay the same: the header shows year and month, a click reports week number plus the Monday-based range, and plus/minus paging moves the view.

Right now `WeekPickerView` keeps `selectedLocalDate` as a `t?` and receives changes through `onCalendarChanged(calendar: CalendarView, ...)`. On every change it writes "year年month月" into `yearTxt` and rebuilds `selectedLocalDate` from a "year-month" string. Only when `source === SelectionSource.CLICK` does it turn the date into a `java.util.Date` via `b1()`. From that it reads `WEEK_OF_YEAR` off a `Calendar`, computes `startOfWeek`/`endOfWeek`, and calls `callBack` with "week,start,end". `shiftWeek` steps `selectedLocalDate` by ±1 through `T0`, then pushes year and `i0()` into `calendarView.setYearMonth`. What these methods mean is unclear from their names, and that is the problem.

From how they are used, `t` is a local date and `b1()` converts it to `Date`. `T0(n)` is a month offset, because the value is always rebuilt as year-month and then handed to `setYearMonth`. `i0()` is month-of-year. So I can map them straight onto `org.joda.time.LocalDate`: the string constructor, `toDate()`, `plusMonths()`, and `monthOfYear`. I could wrap the opaque type in helper functions instead, but that keeps the dependency and hides nothing useful. Joda's API already says what each call does. The listener parameter becomes `CalendarViewBase` so it matches the callback signature the calendar view now exposes. Whoever registers `onCalendarChanged` probably needs a look to make sure the types line up.

A few edge cases need attention. `LocalDate(""+year + "-" + month)` parses an ISO-style string, and for months 1–9 the month has no leading zero. I need to check that Joda's parser accepts a single-digit month, or the rebuild will throw on most months. The null paths should behave the same as today. A null `date` gives `Date()` as the anchor and passes null into `startOfWeek`/`endOfWeek`. A null `selectedLocalDate` skips `setYearMonth`. `toDate()` gives local midnight, and that should be fine for `WEEK_OF_YEAR` and the Monday-based range. The week number still follows the default locale's rules, separate from that range, as the existing comment notes.

Other files that pass or consume these types, such as the binding's `calendarView` and the `SelectionSource` wiring, probably need the same switch. I'll also drop the old imports. Tests should pin down three things. A click on a known date produces the expected "week,start,end" string. A non-click source never calls `callBack` but still updates the header. `shiftWeek("plus")` and `shiftWeek("minus")` call `setYearMonth` with the correct year and month across a December/January boundary, and that includes single-digit months so the string parse is covered.